In the password-change screen, the local variable that holds the cached API service is named `rxFrom2CacheApi`. The name is awkward and hard to read. Rename it to something plain, keeping behaviour the same, so the request code reads clearly. This matches the ongoing cleanup of unclear local names elsewhere in the app.

In `ModifyPwdActivity`, after the verification-code field's error is cleared, the code gets a `RxFromCachedApiService` from `appComponent()` and stores it in a local named `rxFrom2CacheApi`. The very next statement calls `modifyUserPwd` with a `ModifyPwdRequest` built from phone, password and code. It then subscribes on the io scheduler, observes on the main thread and binds until `ActivityEvent.DESTROY`. The "2" in the name carries no meaning and makes the line harder to scan. I'm renaming it to `api`. The type already says what kind of service it is, and the variable is used only once, right below. A longer descriptive name would just repeat the type.

The rename is local to this method, so nothing outside it changes. I still need to check that no other variable named `api` is already in scope there, so the rename doesn't collide or shadow anything. Behaviour should not change, so no new test is needed. The project compiling and the password-change request still going out the same way is enough.